The membership check that decides whether a scanned device already belongs to the current user is called `hasTagNamed`. It does not compare names. It compares each tag's Bluetooth device address against the value passed in. Callers in the map screen and the Bluetooth helper read as if they match a human-readable tag name, which misleads anyone maintaining the scan and connect logic. Rename it so the code says what it checks, with no change in behaviour.

In the tag list document, `hasTagNamed(String name)` walks the tags and returns true when a tag's `getBda()` is non-null and equals the argument. In the map activity, both scan-result paths, the regular-tag branch and the bridge branch taken when `scanRecordHex` contains "0416", pass `remoteAddress` into it to set `tagExists`. The Bluetooth helper passes the device address with colons stripped. Every caller hands it an address, and the method compares addresses. Only the name and the parameter label say "name". That mismatch is the whole problem.

I will rename the method to `hasBda` and its parameter to `bda`. The comparison stays exactly as it is. I also considered keeping the old name and adding a doc comment, but callers read the method name, not its docs. A comment would not stop someone from later passing a real tag name into it. I will update every call site in the same change: the four in the map activity and the two in the Bluetooth helper. Nothing else in this file changes. The bridge branch keeps its `substring(28, 30)` read, so the existing comment about short hex strings throwing still holds.

Nothing behavioural changes, so no new edge cases appear. A null `getBda()` is still skipped, and matching stays case-sensitive. Other files probably call the old name too, so I need a project-wide search before compiling. A small unit test on the tag list document should check three cases: `hasBda` is true for a stored address, false for an unknown one, and false when tags have a null address.